Tests that point the app at an unreachable backend have no shared way to point it back at the local test server afterwards. The URL setup is copied in two places in the base test class, and subclasses would have to copy it again. Tests that simulate an outage need one reusable way to restore the backend.

Right now the base class sets the "dms.api.url" system property inline in two places. The first is setup, right after `DairyServer.start(0)` has given the static `server` a port. The second is the end of the helper that runs an action and waits until `lastToast()` equals `AppUtils.REQUEST_FAILED`. A subclass that redirects requests elsewhere to fake an outage has no hook to undo that. It would have to rebuild the same address from `server.port()`, and any copy can drift from the one setup uses.

I'll move that single property assignment into a protected static method and call it from both setup and the failure helper. It is static because `server` is static and setup probably is too. It is protected so subclasses can call it. One caveat is that it dereferences `server`, so it is only valid after setup has started the server. Setup already calls it after the start, inside the flow that guarantees this. A test should check that after the failure helper runs, or after a subclass calls the method, requests reach the test server again and succeed.